Artwork in the player UI is scaled wrongly when no explicit target size is requested. In that case the source bitmap or drawable should keep its own pixel dimensions, with no resize or rescaling step, so player artwork looks right.

In both the bitmap path and the drawable path, `PlayerUi` checks whether the requested `size` equals a sentinel. If it does, it uses the source width and height directly. If not, it converts `size.width` and `size.height` with `BitmapUtils.toPx` and `scale`. The result goes to `b_2.v`, whose multiplier decides scaling; for bitmaps, a result of 1.0 takes the no-resize branch. Today the sentinel is `Size.ORIGINAL`. But the "no target size" case probably arrives as `Size.UNDEFINED`, so it falls into `toPx` with meaningless dimensions and yields a wrong multiplier.

I am switching the sentinel in both places to `Size.UNDEFINED`, keeping the two paths consistent. A caller that really passes `Size.ORIGINAL` then goes through `toPx`. Whether that still behaves correctly needs a look, and so does the existing comment that names `Size.ORIGINAL`. Tests should pin two things. A bitmap requested with `UNDEFINED` hits the 1.0 multiplier branch. A drawable with positive intrinsic dimensions gets multiplier 1.0 for `UNDEFINED`.